AritySuspendLambda relies on project-local helpers for its arity contract and its toString rendering. Instead, suspend lambdas should be recognised through the standard Kotlin function-arity interface, and their string form should match the standard Kotlin runtime lambda rendering. That keeps them consistent with ordinary Kotlin lambdas for reflection and debugging.

Right now AritySuspendLambda extends SuspendContinuationImpl and implements FunctionWithArity, a local interface. When getCompletion() is null, toString delegates to LambdaStrings.render(this). Otherwise it falls back to super.toString(). Kotlin's own tooling looks for kotlin.jvm.internal.FunctionBase to learn a lambda's arity, so our lambdas are probably invisible to it. Our custom renderer may also diverge from what Reflection produces for regular lambdas.

My plan is to implement FunctionBase<Object> directly and route rendering through Reflection.renderLambdaToString(this). I prefer this to keeping FunctionWithArity and bridging it, because one contract is simpler than two parallel ones. The arity field and constructor stay as they are. FunctionBase requires getArity(), so the existing accessor has to satisfy that signature; I need to check it. The LambdaRenderer.instance.getClass() call is still unclear to me, so I'm leaving it untouched. Other implementers or callers of FunctionWithArity and LambdaStrings probably need updating or removal. Tests should check that an instance is a FunctionBase, that it reports the correct arity, and that toString with a null completion equals Reflection's rendering.